ThankYouScreen no longer compiles against the current media helpers and design-system API. The extension helpers it imports (appendProfile, tint, toContentResource and the dp-to-pixel conversion) now live under the app.media package. The design system's colour resolution and the primary button's label API have also moved on. The sibling Omni screens are being brought onto the same APIs. This screen should build and behave as before: same rounded 24dp top corners, same surface and palette colours, and the same CTA label and icon.

Right now ThankYouScreen imports appendProfile, dpToPx, tint and toContentResource from the old media package. It builds its rounded background with context.dpToPx(24) on each of the four top radii and resolves colours through ds.resolveColor. The other Omni screens that change alongside it, OmniThankYouScreen, OmniInfoScreen and OmniMultiPlayerResultView, are moving to app.media imports, the extension-style context.contextDpToPx, and ds.getColorInt. I want this file on the same footing. Otherwise it is the one place still pointing at helpers that are going away.

The work is mostly mechanical. I switch the four imports to app.media and rename dpToPx to contextDpToPx. I keep the receiver form, context.contextDpToPx(24).toFloat(), because the sibling screen now calls it that way too. Then I replace every ds.resolveColor with ds.getColorInt: the v50 fill of the gradient, the v200 view background, and the palette v50 tint on the lottie view when there is no cover image. For the button, I set the label through setText(buttonText) rather than assigning button.text. That is probably because PrimaryButton exposes a setter rather than a property here, and I should confirm that against the component. The empty-string fallback when there is no CTA stays as it is.

I am leaving the odd GradientDrawable().apply { … }.let { setBackgroundColor(…) } shape alone. It discards the drawable, but restructuring it is outside this migration. Other callers of the old media functions, and of resolveColor, still need checking so nothing references the removed names. A quick check should confirm that the screen inflates, that the lottie tint applies when the image is null, and that the button shows the CTA label, or an empty one when no CTA is set.